Two local names in the game's base activity class mislead readers. The permission check for exporting stores the write-storage permission result in a variable called as if it were a read permission. The dialog's button callback takes a parameter with an unclear name. Rename both so the code reads correctly, with no change in behaviour.

HasExportPermission asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE, but it keeps the result in readPerm. Anyone reading it could think the export check looks at read access, and then "fix" it to the wrong permission. I'll name it writePerm, which matches the permission it asks for. The comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is. In the message-box builder, the lambda passed to setNeutralButton names its first parameter dialog2. That name only exists to avoid clashing with the outer dialog variable, and it says nothing. dialogInterface says what the value is and still doesn't clash. The lambda still only calls OnDialogClosed.

Both renames are local, so nothing outside this method or lambda refers to them and no other file needs to change. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm the new lambda parameter name doesn't clash with any local variable in the enclosing scope.